The generated binding classes such as LayoutDoctorInfoPcdBinding, ItemAllContextBinding and FragmentAllFeedbackV2Binding no longer line up with the data binding runtime the project builds against. They call the ViewDataBinding constructor with the view first, read the default component straight from a static field on DataBindingUtil, and bind through a short-named static helper. Against the current runtime these calls don't compile or don't resolve. Each binding class should build and behave as before, with the same layout ids, the same observed-slot counts, and the same default component.

Every binding class here has the same three touch points with the runtime. The constructor calls super(_root, count, _bindingComponent). The convenience inflate and bind overloads pass DataBindingUtil.sDefaultComponent directly. The deprecated bind(view, component) casts the result of ViewDataBinding.b(view, layoutId, component). The runtime's public surface takes the component first: a constructor of (component, root, localFieldCount), a static bind(component, view, layoutId), and getDefaultComponent() to read the default. So the fix is to reorder arguments and switch to the accessor, not to change any behavior.

One option is to keep the field reference, since it is a simple read. But the getter is what the runtime exposes, and going through it protects these classes if the field's visibility or storage changes. Another option is a local helper wrapping the old argument order. That would hide the mismatch rather than fix it, so I call the runtime directly. The count argument has to stay exactly as it is. LayoutDoctorInfoPcdBinding keeps 2, matching the comment about providerView in slot 0 and otherDetailsVisibility in slot 1. LayoutContextualBannerV2Binding keeps 0. Each deprecated bind must still pass the same layout id its inflate overloads use, or the cast will fail at runtime.

The same edit goes into every generated binding class in the module, not only the ones listed. I still need to search for any remaining sDefaultComponent or ViewDataBinding.b references. A useful test inflates and binds each layout through both the default and explicit-component paths. It should check that the returned type is the expected binding class and that LiveData-backed fields still update in the right slots.